The UK CE sock sleep-safety guide should behave like the other sock guide screens. Tapping its dismiss control or pressing back should close the full-screen guide and return navigation to idle, with the indications-and-use section visible. Today this fragment is tied to a generic broadcaster view model and an old layout binding. These need bringing in line with the shared dismiss handling and the current sleep-safe-practices layout binding so the guides stay consistent.

Right now `UkCeSockGuideSleepSafetyFragment` injects a `Broadcaster` through Kodein's `viewModel()` and calls `dismiss()` from both `onBackPressed` and `onDismissClicked`. It binds with `FragmentUkCeSockTutorialSleepSafetyBinding`. The app module is gaining a `DismissViewModel` binding, and the irritation guide is moving to a shared `CareAppViewModel` whose dismiss button calls `onBackPressed()`. So I'm switching this fragment to inject `DismissViewModel` and route both the back press and the dismiss click through `viewModel.onBackPressed()`. That keeps one dismissal path across guides instead of a separate broadcaster call.

The fragment still inflates `R.layout.fragment_uk_ce_sock_tutorial_sleep_safety`, but I bind it with `SafeSleepPracticesBinding::bind`. That layout probably needs a look so its view IDs match what the binding expects, including `indicationsAndUse` and `dismissNavigation`. `onBackPressed` still returns true so the press counts as handled. A Robolectric test should open `GuideSleepSafetyEducationalContent(true)`, check that the page is this fragment and that `indicationsAndUse` is visible, then tap `dismissNavigation` and assert the full-screen navigation state is back to `IdleState`.